The view binding for SubMyMeetingActivity assigns the "mini read" TextView and LinearLayout to fields named acSubMeetingTvMiniRead and acSubMeetingLlMiniRead. The activity is moving these to the acSubmeet… naming used by its other views, such as acSubmeetTvImportSign. Once the activity's fields are renamed, the binding has to write and clear the renamed fields, or the module stops compiling. Its error messages also have to name the right fields.

Right now the binding's constructor looks up R.id.ac_sub_meeting_tv_mini_read and R.id.ac_sub_meeting_ll_mini_read with Utils.findRequiredViewAsType. It stores the results in target.acSubMeetingTvMiniRead and target.acSubMeetingLlMiniRead, and unbind() sets both to null. Other fields in the same class already use the acSubmeet prefix, for example acSubmeetTvImportSign and acSubmeetTvReset. The mini-read pair is not the only odd one out, since acSubMyMeetingLlTakePhoto lacks the prefix too. The activity is probably renaming those two fields to match, and then this binding would reference fields that no longer exist.

The fix is to change the field names only, in both the constructor and unbind(). The resource ids stay the same, because the layout still defines ac_sub_meeting_tv_mini_read and ac_sub_meeting_ll_mini_read, and renaming the ids would pull layout XML into the change. The description strings passed to findRequiredViewAsType must change too, to "field 'acSubmeetTvMiniRead'" and "field 'acSubmeetLlMiniRead'". Those strings show up in the exception when a required view is missing, so they should name the field that really exists. A similar rename happens elsewhere, for tvYinghuosure4 to tv_yinghuosure4 in UTEHiddenManageActivity's binding.

I still need to check that SubMyMeetingActivity declares exactly these names with the types TextView and LinearLayout. I also need to find any other code that reads the old names. A test should inflate the activity and confirm the two fields are non-null after binding and null after unbind().